The report fragments' detail-dialog close handlers are static helpers that take the fragment as an explicit first argument, so the shared click dispatcher has to pass the fragment back into its own class. The close action should be an ordinary instance call on the fragment, consistent with how other fragments are dispatched.

In MultiArgClickListener, cases 15 and 16 call FragmentReportByCategory.onDetailCloseClick and FragmentReportByDate.onDetailCloseClick statically, with the casted fragment passed as the first parameter alongside the Cursor, Dialog and view. Nearby cases, such as case 14's confirmDelete on FragmentFrequentRecords, already cast first and call an instance method, so these two are the odd ones out. For each case I cast first to its fragment and drop it from the argument list. On the category side the instance method is named closeDetail. On the date side it keeps the name onDetailCloseClick and becomes a non-static method.

The same conversion is happening in the other dispatchers, namely item clicks, detail items, and year and month selection. Those fragment methods are probably being converted as a group, so each new signature has to match its call site exactly. Every old static overload that is removed must have no remaining callers. The argument order after the fragment stays Cursor, Dialog, view. A test should check that tapping close on each report's detail dialog reaches the correct fragment, and probably that the cursor and dialog are handled as they were before.